The sleep fragment's slide handling keys off its own copy of the direction tag numbers rather than the ones that SlideRecyclerView sends. The week/moon naming hides that these are really left and right slides. If the recycler view's values change, the switch silently stops matching. The fragment should recognise slide directions by the recycler view's own definitions, so left and right swipes always reach the right handlers.

Today SleepBaseFragment declares SLEEP_WEEK = 1 and SLEEP_MOON = 2. A Javadoc says these are the tags SlideRecyclerView passes to RecycleSlideCallBack, with WEEK driving onLeftSlide and MOON driving onRightSlide. RecycleSlideCallBack switches on them, then rebuilds the seven-entry sleepRecordInfos list and notifies pillarAdapter. The fragment's numbers only work if they happen to equal whatever the recycler view emits. Nothing ties the two together, and the names describe what the data means rather than which way the user swiped.

I'll make SlideRecyclerView.SLIDE_LEFT and SLIDE_RIGHT the single definition of these tags and delete the fragment's copies. I still need to check that those constants exist on SlideRecyclerView with the values it actually passes to the callback. If they don't, I'll add them there rather than keep duplicates here.

Removing the public SLEEP_WEEK/SLEEP_MOON fields could break subclasses or other callers, so I'll search for them. The case bodies and the onLeftSlide/onRightSlide mapping stay the same. A test should fire each SlideRecyclerView constant into RecycleSlideCallBack and check that the matching hook runs and the list refills to seven items.